The bottom corner pieces of the fake item decoration view are drawn in the wrong place. Their bottom edge ignores the divider height, so when the divider is taller than a couple of radii the rounded corners collapse or invert. They should sit correctly under the divider at any height.

In the layout code of FakeItemDecorationView, bottomLeftRect and bottomRightRect get a top of dividerHeight + radius. Their bottom is a fixed 2 * radius + 2 * radius, which is 4 * radius no matter how tall the divider is. So the rect's height is 3 * radius - dividerHeight rather than a constant. Once dividerHeight grows past 3 * radius, the bottom ends up above the top and the rect inverts. The top corner rects, by contrast, are sized from 2 * radius horizontally and start at -radius. The bottom ones should likewise be a 2 * radius square, offset by the divider.

The fix is to anchor the bottom edge to the same base as the top: dividerHeight + 3 * radius. That gives a height of exactly 2 * radius, matching the width. I could instead compute bottom as top + 2 * radius, but writing it in terms of dividerHeight keeps the style of the surrounding lines. The horizontal bounds stay as they are. A test should check that both bottom rects are 2 * radius tall for several divider heights, including zero and heights well above 3 * radius. It should also check that their top still equals dividerHeight + radius.